A FormValidatorTest assertion expects the missing-company-number error to always say "in Zeile 1". That is only right when the offending row is the first one in the firm table. The test should expect the line number that matches the row's real position, so it stays valid wherever that row sits.

The test sets up a validator and checks that the first table error says "Angabe fehlt: HA1_ColCFirmaNr in Zeile 1". It also checks that the error's link points at row.getId() in HA1_TblFirma. The link already follows the actual row, but the message text hardcodes line 1. That probably works only because the row happens to be first in the firms list, so the check breaks if the fixture changes or the row lands at another index. Since firms is a list holding row, I can derive the expected line from firms.indexOf(row) + 1, because the message numbers lines from 1.

I am not adding a separate fixed constant for the position, because it could drift from the fixture the same way. The test should pin the message line number and the link to the same row. One edge case: if row were missing from firms, indexOf gives -1 and the expected text would read line 0, which fails clearly. Nothing outside this assertion needs to change.